When an adapted mapper or selector in the Rx function adapters returns null, the null goes downstream. It then fails later and far from its source. The adapter should reject a null result at the point it is produced, so the failure names the adapter instead of a distant RxJava operator.

ShopRxAdapter.apply dispatches on mode. It casts target to the matching type (ScreenActionMapper, LceStateSelector, ControllerAction, ScreenActionFactory, and others) and returns whatever that invocation gives back, typed as Any. These targets are probably function types whose results can be null through platform types or generic returns. In that case nothing stops a null from being returned from an RxJava Function. RxJava rejects it somewhere inside the operator chain, so the stack trace no longer points to the adapter. I will wrap the whole when expression in checkNotNull. That places one guard on every mode, including else, and avoids changing each branch. The comment about a wrong target/mode pairing failing only when the first item arrives still holds. A null result now also fails at that moment, with an IllegalStateException thrown from apply.

RxFunctionAdapter has the same pattern. Both its one-argument apply and its two-argument apply get the same wrapping. The kind 6 branch emits ViewCreated and discards the mapper's result, so it can never return null. Other adapters that implement these interfaces probably still need a look. A test should pass a target that returns null for some mode and expect IllegalStateException from apply. It should also check that a non-null result still comes through unchanged.